Issue 10 asks that the role screens be reachable by touch, and the role-job tests do not cover that today. They drive the server list, role list, create-role and delete-role screens only with keys and commands, so nothing shows that a player tapping on the screen can get from the server list to a chosen role card, open create role, and reach the delete form's phone field. Touch is how many players use the emulator. A regression here would leave them stuck before ever entering the game.

RoleJobsTest runs its methods in name order on one started game. The earlier test leaves the game on the role list (state 10) with the avatar variant checked. b_deleteRole then presses DOWN three times from the card to reach 删除角色 and fires. Every step in the class uses keys or commands. I want a test that sorts before b_deleteRole and walks the same screens by tapping. It must finish back on the role list with the same focus, so b_deleteRole's key sequence still starts from the card.

The taps follow the layout. The soft buttons sit near (4,290) and (183,290), so I tap (10,300) for left and (190,300) for right. The cards sit at x≈60 and x≈170 around y=100. The phone field of the delete form is at about (100,185). Along the way I check selectedSlot after tapping each card, and I use AccountJobsTest.awaitState to pin the states: 9 servers, 10 roles, 11 create, 12 the next step of create, 126 the phone field.

A few parts are still key-driven. RIGHT moves focus onto the empty card, because the create flow needs an empty slot. "取消" backs out of the screens. LEFT, DOWN×3 and FIRE reach 删除角色, since the menu rows aren't cards. The fixed 300 ms sleeps after entering the role list let the cards lay out before I tap.

At the end I tap back to the servers and re-enter the host. That leaves state 10 with the first card focused, as b_deleteRole expects. The "a_" prefix makes the new test run before b_deleteRole.